The locality-picking screens need typed results from the multipurpose helper. Today they must cast its untyped Value results to suggestions themselves. Callers want the frequent-localities list and the suggestion for a given location as typed results, so errors stay errors and the casts live in one place.

MultiPurposeHelper's fetchList returns an untyped Value. It catches exceptions and wraps them in ValueFailure, and on success it holds a List<*> read on the IO dispatcher. searchLocality(location) returns the same kind of loose result. New callers, such as the zone screen and the recent/frequent suggestion loaders, want an app.usecase.Result2 of LocalitySearchSuggestion or a list of them. RecentLocalities already produces that shape for recents. I prefer two thin suspend wrappers that map the existing results over changing fetchList or searchLocality. Both are probably called untyped elsewhere, and changing their return types would spread well beyond this file.

The casts are unchecked. fetchFrequents only casts the list, so a stored non-suggestion element would fail later at use rather than here. That differs from RecentLocalities, which filters such elements out. I still need to confirm that Value can be used as a Result2 with map. A test should pin two things. A failure in fetchList stays a failure. A successful search comes back as the same suggestion instance.